The update-check tests in HttpTest have some small leftovers. The helper that fetches the showing update dialog takes a MainActivity argument that it never uses. `assertFalse` is imported but no longer called. Both are noise in a test file that is growing alongside new suites. This cleanup should remove them and leave what the tests check unchanged.

The `updateDialog(MainActivity)` helper takes an activity argument but ignores it. It reads `ShadowDialog.getLatestDialog()` and asserts that the dialog is an `UpdateDialog` and is showing. Each caller passes `main` anyway, so the signature suggests the lookup is tied to that activity when it is not. The static import of `assertFalse` is also unused in this file now. New test classes like SearchNewsTest and PublishTest import it for their own use, so nothing depends on it here.

I'll drop the parameter instead of making use of it. The latest-dialog lookup is global in Robolectric, so passing the activity would add nothing. Both call sites, in the download test and in the one that sets `App.isDownloading`, just call `updateDialog()`. They keep `main` for the toast string and the started service. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass with the same assertions.